The packaged drake training set block is full of casts that do nothing. Its constructor, its registration calls, its item group listeners, its placement and rotation methods, its release direction and its mob creation all wrap values in explicit casts: to block state, to registry, to direction, to the listener interface and to the entity class. The compiler already infers every one of these types, and the casts make simple lines hard to read and review. The wanted outcome is the same block doing exactly the same things, written as plainly as its neighbours that have already had the same cleanup.

Right now the class repeats types the compiler already knows. The constructor casts `method_9595().method_11664()` to `class_2680`, then casts the result of `method_11657` again. `register()` casts each `class_7923` registry to a raw `class_2378` before passing it to `method_10230`, and it casts the item group lambdas to `ItemGroupEvents.ModifyEntries`. `method_9605` and `method_9598` cast their `method_11657` results to `class_2680`. The release call casts `state.method_11654(FACING)` to `class_2350` before calling `method_10144`. The mob is cast to `EnchantedTrainingSetEntity` after `DRAKE_TYPE.method_5883(world)`. None of these casts changes what the code does. They are noise, and the raw registry cast also hides generic type checking.

My plan is to delete the casts and keep every call, argument and order as it is. This relies on a few things holding. `method_11657` on a `class_2680` should already return `class_2680` through the state holder's self type. `FACING` should be typed as a direction property, so `method_11654` returns `class_2350`. `DRAKE_TYPE` should be declared with the `EnchantedTrainingSetEntity` type parameter, so `method_5883` returns that type and not a plain entity. The listener parameter of `register` should take `ModifyEntries`, so a bare lambda converts to it. If `DRAKE_TYPE` turns out to be a raw or wildcard type, the entity cast has to stay or the field has to be retyped. I still need to check that declaration before I drop it. The `mob == null` check stays after the cast is gone.

I could also rename things or reshape `register()`. Some neighbouring files do similar tidying, such as the renames in the structure code and the constants replacing magic numbers in the cursed pedestal. Nothing in this block needs that, though, so I keep the change to cast removal only. That keeps the behaviour easy to verify. The same pattern is being cleaned up in other files, including the trashcan, the guardian pedestal and offering, and the pedestal fitting. In the pedestal fitting, a `class_2350` import becomes unused once its cast is gone. This class may keep using `class_2350` through `field_11043` in the constructor, so its import is probably still needed.

For testing, the build compiling with no new unchecked warnings is the main proof. Beyond that, I want to confirm that the block and item register under `packaged_drake_training_set` and the projectile under `thrown_drake_training_set`. The item should appear in both item groups, placement should face opposite the player's look direction, rotation should still turn `FACING`, and release should still spawn the drake at the block position offset by 0.5 upward, facing the same way.